The feed post video holder no longer compiles after the recent player library and post model updates. Its code reads the player view's `player` as if it can never be null, and it reads the post's video id in a way the model no longer supports. The holder should build again. Playback tracking, the volume button, opening the full-screen player at the current position, restart and progress updates should all behave exactly as they do now. The sibling holders for pending posts and shared posts have the same breakage and need to build too.

In this holder, `pvVideo.player` is used directly in many places. The state listener reads `duration` inside a try/catch. The volume click listener and `updateMuteIcon` set the volume through `audioComponent`. The full-screen open passes `currentPosition`. `restartPlayer` seeks to 0 and sets `playWhenReady`. `updateProgressVideo` reads `playWhenReady` and `playbackState`. All of this assumed `player` was a non-null value. The player view's getter now surfaces as nullable in Kotlin, so every one of these dereferences fails to compile. Separately, `postModel.videoId` no longer resolves as a property. The post model probably exposes the id only through `getVideoId()` now, so the finish-video tracking call has to call that instead.

For the player I am choosing `!!` over `?.`, and the reason is behaviour. These reads used to throw a NullPointerException when the player was missing. The try/catch around `duration` depends on that: a nearby comment in a sibling holder notes the player can be null and that the exception is caught on purpose. Switching to `?.` would also give a `Long?` that cannot be assigned to `trackingForVideoTimeTotal` without inventing a default. It would quietly turn a missing player into a no-op in the click handlers and in `restartPlayer`. That is a behavioural change I don't want mixed into a build fix.

`updateProgressVideo` already returns early when `pvVideo.player == null`. Smart casts don't apply to a property read from another class, though, so the later reads still need `!!`. The method already keeps a local `player` variable and could be rewritten around it, but I am keeping the edit minimal and leaving its existing null-check logic alone. In `restartPlayer` the player is read twice. I am asserting on each read rather than restructuring it.

The other changes in this update have to land together or the build stays broken. The pending-feed video holder, the pending share holder and the post-detail share holder need the same `!!` and `getVideoId()` edits. The two pending holders also need the rxbinding3 import moved from `RxView` to the `clicks` extension, and they need `setControlDispatcher(...)` in place of assigning `controlDispatcher`. Their tracking calls need the new named parameters, such as `screenName` instead of `feedIndex` and `tabType`. `isDiscover` must be read as a property. Any remaining files that touch these APIs still need a look.

Testing should pin down that behaviour is unchanged. When the player is null during the ready state, the exception is still caught and the tracking time is still set. When the player is null, `updateProgressVideo` still returns without scheduling anything. The finish-video event still carries the same video id and screen name as before. Beyond that, the main check is that the project compiles cleanly.